Colour and resource lookups in the adapters and filter views go through UiUtils.getColor2 and getResources2, alongside the plain getColor and getResources. Having two parallel names is confusing. All callers should use the plain getters, and selection highlighting should look exactly as it does now.

In PaymentTypeAdapter the row at selectedPosition gets the checked background and cl_blue text. Every other row gets the unchecked background and cl_33 text. Both text colours are fetched through UiUtils.getColor2. The same pattern runs through StockCategoryAdapter, CategoryExpandAdapter, CategoryLeftAdapter and FilterTabView, where CategoryLeftAdapter also calls getResources2 for its recommended icon. The duplicate helpers give us two ways to do one thing. I want the whole codebase on getColor and getResources so the "2" variants can eventually go.

I'm changing only the method names. The selection conditions, drawable choices and the resetting of default colours before highlighting all stay as they are. This assumes getColor resolves a resource id the same way getColor2 does, so I still need to check UiUtils before relying on it. The change has to be made in every caller of getColor2 or getResources2, including files I haven't opened yet, so I'll search for them. A test should check that the selected row still shows cl_blue and the others cl_33.